Listing the curricula for a course and shift returns every row with the wrong initial year. The ano_ini value comes back as the course code instead of the curriculum's starting year. Both the mandatory-filter and optional-filter listings should report each curriculum's real ANO_INI.

Both curriculum queries in ServicoCurriculoImpl select from LY_CURRICULO with a column list that reads "turno, curso ano_ini". The comma after curso is missing, so SQL takes ano_ini as an alias for curso. Each row's ano_ini then holds the course code, the real ANO_INI column is never selected, and no column named curso comes back. One query filters on CURSO and TURNO with an extinction-date condition. The other builds its WHERE clause from "1 = 1" with optional ANDs. Both have the same typo, so both need the comma. Nothing else in the select lists looks wrong.

The fix is just the missing comma. Renaming or remapping fields downstream would only hide the bad alias, and callers that read "curso" by name probably expect that column too. A test should set up a curriculum whose start year differs from its course code. It should then check that getString("ano_ini") returns that year through both listarCurriculosPorCursoETurno and listarCurriculosPorCursoETurnoNObrigatorio.